Discover's title grid does not adapt well to the window. Its cards should fill each row evenly: as many roughly 140 dp columns as the window allows, with a gap between cards that is tighter on compact windows. The grid should also line up with the screen's content padding instead of a fixed inset. It has to stay part of the same single scrolling column as the header, pickers, messages and loading indicator, so the page still scrolls as one. This matters because on wide screens and tablets the grid currently looks wrong beside the rest of the page.

Discover's LazyColumn currently builds its pieces inline. The head is a SectionTitle item. The pickers item builds the genre choices and the picker row inside itself, with a hard-coded 16 dp horizontal padding. The grid goes through LazyGridItems. I am moving the screen to a column-content object that gets the titles, a column count computed from the window width, the content padding and the gap. That object needs two things from FeedComposables: a way to lay the titles out as a grid inside the LazyColumn, and the "loading" item as a reusable value. I expose the loading item as loadingItem and point it at the existing loadingItemContent.

A LazyVerticalGrid cannot sit inside the LazyColumn next to the other items without nesting two scrollables. So I keep one list and make each grid row a single list item. gridItems chunks the items by columns and adds one item per row, keyed "key:index". Each row is a BoxWithConstraints that fills the width and is padded by spacing on the sides and gap/2 above and below, which puts adjacent rows one gap apart. The card width is (maxWidth − gap × (columns − 1)) / columns. The cards go in a Row spaced by gap. The drawing is left to a ContentLambda that is called with the item, that width and the composer, so the card class can cast the width to Dp and render a PosterCard.

Edge cases: the last row may be short. Its cards keep the full-row width and leave empty space at the end rather than stretching, which keeps the grid aligned. The column count must be at least 1. The caller guards that with maxOf, and this function assumes it. Rows are keyed by index, not by title, so filtering reshuffles which titles sit in which row, and that should be acceptable. A test should check that N items in c columns give ceil(N/c) rows with the expected keys, that the cards in a row have equal widths summing with the gaps to the padded width, and that a partial last row keeps that width.